Rewarded video events are reaching the wrong listener. When a rewarded video is shown, rewarded, closed or clicked, the callbacks go to whatever interstitial listener is registered. The rewarded video listener never hears about them. Apps that grant rewards, or update the UI when a rewarded ad closes, therefore miss the event. Rewarded video events should reach the rewarded video listener.

Today RewardedVideoCallback implements VideoAdCallback, but each of its four methods looks up manager.getInterstitialListener(). It null-checks that listener and forwards onAdShown, onAdRewarded, onAdClosed or onAdClicked to it. This is a copy-paste slip. A registered rewarded video listener is skipped entirely, and an interstitial listener receives rewarded events it doesn't expect. The fix is to read manager.getRewardedVideoListener() in every method. The existing null-check-then-forward pattern stays, so an app with no rewarded listener still gets nothing and nothing crashes. onAdClosed keeps calling manager.resetRewardedLoopCounts() after the listener call, whether or not a listener is set.

A parallel bridge is also being added in another package that forwards to the rewarded listener. The callers of getInterstitialListener should probably be checked for the same mix-up. A test should register separate interstitial and rewarded listeners on the manager. It should fire each of the four callbacks and assert that only the rewarded listener receives them. It should also assert that onAdClosed with a null rewarded listener still resets the loop counts.